The base activity's helpers are named inconsistently, and screens such as the doctor-team list call them under different names. There are several spellings for showing the back button, for sending a request, for dismissing the loading indicator and for parsing JSON. Each screen should use the single agreed name for each of these helpers. A screen's behaviour must not change, including when loading and refresh stop and how paging works.

Right now `initViews` calls `showBackButton(true)`. The team request goes through `sendRequest`, and its callback calls `hideLoading()` before `listView.onRefreshComplete()`. The "list" element is turned into `List<FindTeam>` with `BaseRequest.fromJson`. The base activity and `BaseRequest` are being moved to one naming scheme, so this screen has to follow. The back button becomes `setBackButtonVisible`, the dismiss call becomes `dismissLoading`, and `data.get("list")` is a JSON element, so it goes through `parseElement`. `parseJson` is for raw strings. There are two request variants, one "with loading" and one "with loading dialog", and the mapping from old names is not mechanical. `FindTeamActivity`'s `sendRequest` maps to the dialog variant, while the drug store's maps to the plain one. This screen mirrors `FindTeamActivity`'s paged team list, so I'm going with `sendLegacyRequestWithLoadingDialog`. I still need to check that the old `sendRequest` here really showed a dialog.

The callback's order has to stay as it is. Loading and the pull-to-refresh indicator stop before the result check, so they end on failure too. `pageIndex` still advances only on a non-empty page. Other activities that use the old names need the same renames, or they won't compile once the base class drops them. A test should confirm three things: a failed reply still dismisses loading and completes the refresh, an empty page leaves `pageIndex` unchanged, and a non-empty list still parses into `FindTeam` items.